When loading the next page of a user's short videos fails, the page counter has already advanced. The next load-more skips the page that failed, and those videos never appear. A retry after a failure should ask again for the same page.

Today `page` is zero after a refresh and is incremented once per load-more request. The `onFail` callback only sets the adapter's error view, and it clears loading only when the adapter exists. It never undoes the increment, so after a failed next page the following onLoadMore requests the page after it. I want `onFail` to step `page` back by one, but only while it is above zero. That way a failure on the initial or refresh load, where page is already zero, cannot push it negative. I will also update the field's comment to describe the new rule. Stepping back in the failure path is simpler than moving the increment into the success path, which would change how the request is built.

A test should start with the backend answering normally. It then makes the list endpoint return an error, calls onLoadMore, restores the real answer, and calls onLoadMore again. The last request's pagenum should be "1".